The static fields on GameScreen have names that say nothing about what they hold. The particle pool is called assetPool, the graphics level is called mode, the ground is inputHandler, the camera is dataStore, the bullet manager is profile and the unit manager is controller. The doc comments already say what each field really is. Because of this, code such as the login screen's intro, which spawns particle bursts and reads, stores and cycles the graphics level, is hard to follow. I want these fields renamed so each name matches what it holds, with every user updated and no change in behaviour.

The login screen uses two of GameScreen's statics heavily. GameScreen.assetPool is an EntityManager from the anim package. The screen creates it lazily if it is null and seeds it with a spawnEffect at -100,-100. Both panel paint paths draw it, and the flag, rope and burst animations spawn into it. The update loop calls update(null) and tick() on it every frame. GameScreen.mode is the graphics level. It is read from the stored "Graphic" int, defaults to 1 when that reads -1, and indexes GraphicsLevels.names in the chooser. It is compared to 2 to decide whether the image cache is cleared. The touch handler steps it up or down with wraparound in 0..2 and writes it back to storage. Nothing about either name says any of this. The field comments in GameScreen explain them, and they read "The particle pool" and "Graphics level".

The cause is naming alone. The same problem runs through GameScreen's other statics. inputHandler is the ground, which callers probe with isHit. dataStore is the Camera, moved with setPosition. profile is the bullet TextureLoader, whose teamAlly and animations tables BlastCell reads. controller is the unit manager. There are also aimX for the wind, ammo for match ticks, bossAlive for "only the local unit is drawn", and menuItems and active2 for the agent and widget vectors. I am renaming them to particles, graphicsLevel, ground, camera, bullets, units, wind, matchTicks, onlyPlayerDrawn, agents and widgets. I am also fixing the class comment that refers to the unit and bullet managers as controller and profile.

I could add accessor methods with good names and leave the fields alone, or keep the old fields as aliases during a transition. Either way the game would be left with two names for one mutable static. That is worse here, because the login screen assigns the particle field when it is null and assigns the graphics level directly. An alias would hide which name is being written. A straight rename of each field and every reference keeps a single source of truth, and the compiler catches any reference I miss.

The edge cases are about keeping behaviour identical, not adding any. The storage key stays the literal "Graphic", so saved settings still load. Only the Java field name changes. The -1 sentinel that becomes 1 and the wrap bounds of 0 and 2 stay the same. The image cache is still cleared only when the level is not 2. The lazy null check on the particle manager must keep the same form, because the comment says the manager is created once and reused across screens. The field is typed as int but is assigned from a byte cast of the stored int. I leave that cast exactly as it is.

Every file that touches these statics has to change together. I can point to BoxUnit, for its ground hit test, camera moves and particle spawns, and BlastCell, for its ground probe and bullet sheet lookups. The rename of logoSprite and bulletSprite to boardIcons and lockIcon in the image list probably also reaches wherever those bitmaps are drawn. I still need a project-wide search to confirm that no reflective or string-based access to the old names exists.

This change has no new logic to test. The compiler is the main check. A useful regression check is to start the login flow with no stored "Graphic" value and see level 1 selected. Cycle the level through the touch areas and confirm it wraps 2→0 and 0→2 and persists. Then check that the intro's particle bursts and flag effects still appear.